Our shared-preferences helper has grown hard to read. Callers reach the same user settings through differently named accessors: `getPreferences` in most places, `obtainPreferences` in the certification receiver. The share title, content and URL come from `getSharePreferences`, a name that sits too close to the others. Someone reading a call site cannot tell which store it touches or whether two calls hit the same data. I want one clearly named helper, with one obvious way to get the user store and a distinct way to get the share-content store. Every stored key and default must behave exactly as it does today.

In this activity, the buy-button handler checks login through `PrefsUtil.getToken` and sends users with no token to `UserLoginActivity` with `LOGIN_TYPE_TAG`. Two spots handle the 新手标 category, and both read `token` and `is_invested` through `PrefsUtil.getPreferences`. Each disables `tvActionBuyProduct` and greys `ibActionCaculator` when a token exists and `is_invested` is true. The default for `is_invested` is true, so a missing value also disables the button. I am only renaming here, not changing that rule. The same pattern repeats in `YLiProductDetailActivity`, `HomeFragment` and `SettingActivity`. `SettingActivity`'s receiver also uses `obtainPreferences`, and `HomeFragment` uses `getSharePreferences` for the share fields.

The problem is naming, not logic. Several accessor names exist with no stated difference between them. I am moving every caller to a class called `AppPrefs`. `getToken` keeps its name. `getPreferences` becomes `getUserPrefs`. `getSharePreferences` becomes `getShareContentPrefs`, so the one different store is marked by its name. I could leave the old accessors as deprecated aliases, but that would keep the very ambiguity I am trying to remove. Updating every call site in one pass is cleaner.

The risky case is `obtainPreferences`. I am mapping it onto `getUserPrefs`, which is only correct if it opened the same preferences file in the same mode as `getPreferences`. I still need to check that in the old helper. If it pointed anywhere else, the certification receiver would start reading `isCertificated` from a different store. I also need to confirm that `getToken` reads from the same store `getUserPrefs` returns. The 新手标 checks read `token` directly and must agree with the buy-button login check. Key strings and defaults stay byte-for-byte the same.

Other files not covered here probably still import the old helper, so I will search the whole project for every remaining `PrefsUtil` reference before deleting it. A test should write the token, `is_invested`, `isCertificated` and the share keys, then read them back through the new accessors. Each value should match what the old helper returned, and an absent `is_invested` should still read as true.